The Robolectric UI tests for the author detail and follow tab screens each launch activities themselves by building and setting them up inline. Every test class drives the activity lifecycle its own way, and nothing common owns those activities once a test ends. Helpers like idling the main looper live as loose top-level functions in one test file. I want these test classes to launch activities and advance the main looper through one shared path. Lifecycle handling would then be the same everywhere, and a change to how tests start or tear down activities would only need making once.

Right now `AuthorDetailTest` calls `Robolectric.buildActivity(...).setup()` in four places. That covers the two setup paths for modes 21 and 22, plus the two tests that follow the started intent into `ItemListActivity`. `FollowTabTest` does the same for `MainActivity` and `FollowedActivity`. The `ActivityController`s that come back are either kept in a field (`ctl`) or dropped right after `.get()`. As far as these classes go, nothing pauses or destroys those activities after a test. `idle` is a top-level internal function in the follow tab file with a 50 ms default, and other test files reach it from there.

I plan to give both classes a common superclass, `AppTest`, that exposes a `start(cls, intent)` returning the controller. Every inline build/setup call goes through it. Returning the controller rather than the activity keeps `ctl = start(...)` working in `AuthorDetailTest`, so `act` and `list` still read from `ctl.get()`. The call sites that only want the activity just add `.get()`. A base class suits this better than another top-level helper beside `await` and `count()`, because it can own per-test state such as the list of controllers it has started. That is probably what makes cleanup after each test possible. I'll look at the base class's teardown when I write it and make sure it handles activities launched both with and without an intent. `FollowTabTest`'s no-intent `start(MainActivity::class.java)` depends on that.

The top-level `idle` moves into the base class. Its call sites in `FollowTabTest` now pass 50 explicitly, which keeps the current looper advance rather than relying on a default. Other test files that call `idle()` still need checking. Any of them that don't extend the base class, or that rely on the default argument, will stop compiling. With the calls gone, the `org.robolectric.Robolectric` import can go from both files.

Behaviour shouldn't change, so the existing assertions are the test. Row counts still reach `rows`, the pager shows two items, the flag extras are 21 and 22, and the toast text and first-visible log are the same. Both classes should also keep passing when run in the same JVM one after the other. That is the case most likely to show activity state carrying over between tests.